Our coroutine query and job classes call kotlin.ResultKt.throwOnFailure directly. That ties them to a Kotlin stdlib internal facade and repeats the same import in many files. They should route the failed-resume check through one project-owned helper, with no change in behaviour.

Today, in PriceFormulaQuery.invokeSuspend, the first step after reading weight, casting scope to SQLiteConnection and reading COROUTINE_SUSPENDED is ResultKt.throwOnFailure(result). A failed resume result is rethrown there, before the query that picks the latest qualifying price tier runs. The same call and the same kotlin.ResultKt import appear in the other suspend lambdas too: the carrier, location, camera-settings, printing and discovery ones. Calling the stdlib facade class directly from Java is fragile, and every call site carries its own import.

I'll point each call at a shared ResultUtils.throwOnFailure and drop the kotlin.ResultKt import. I'm not inlining an instanceof check at each site, because one helper keeps the semantics in one place. The helper has to behave exactly like the stdlib one: rethrow the wrapped exception when the result is a failure, and return normally otherwise. Whether ResultUtils is already visible from this package without an import still needs a look. A test should check that a failure result passed to invokeSuspend throws before connection.prepare is called, and that a success result still reaches the query.